The view-binding classes for the home screen and the other activities and adapters call lookup and cast helpers from an in-project `unnamed` package instead of Butter Knife's own runtime. That duplicates library code and keeps bindings tied to a local helper set. They should use the Butter Knife runtime the project already depends on, and each binding should still fail clearly when a required view is missing.

HomeActivity_ViewBinding first calls the BaseActivity_ViewBinding constructor. It then looks up toolbar, drawer_layout and nav_view from the same source view and casts each one to Toolbar, DrawerLayout and NavigationView. Both steps go through BindingUtils.findView and BindingUtils.castView from the unnamed package. The LangAdapter ViewHolder binding already uses BindingUtils.findRequiredView, so even the local helpers are named inconsistently. I want every binding to import butterknife.internal.Utils, which the generated code expects. That means findRequiredView paired with castView, with the same ids, description strings and target classes as now. I'm replacing the call sites rather than keeping BindingUtils as a thin wrapper around Utils. A wrapper would leave the extra package in place for no benefit, and the Unbinder interface already comes from butterknife.

The same swap has to happen in KeyboardActivity_ViewBinding, MainActivity_ViewBinding and the LangAdapter ViewHolder binding. The activity bindings also need DebouncedClickListener replaced by DebouncingOnClickListener, keeping the doClick override. Once nothing imports the unnamed package it can probably be deleted, but I still need to check the remaining callers and BaseActivity_ViewBinding itself. A useful test inflates the home layout and checks that all three fields are bound. It should also confirm that a layout missing one of these ids throws an error that names the field in its description.